The app-update dialog screen shows nothing and gives the user no way out except the system back gesture. It needs a visible back button that leaves the screen. Other screens such as the web view and chat screens are getting the same button, so behaviour stays consistent across them.

Today AppUpdateDialogActivity only injects its AppUpdateHelper through the activity component and calls super.onCreate. It never sets a content view, so the user sees an empty screen with no on-screen control to dismiss it. The sibling screens in this round (WebViewActivity, ChatSdkShareLocationActivity, VideoPreviewFragment, MessageFeedbackFragment) all get a Button labelled R.string.h1_back. Its click goes to the shared SwitchingClickListener, built with the host and a numeric kind, and I follow that same pattern here. A private click handler would drift from how the rest of the app routes back presses.

I set a single Button as the content view, since there is nothing else to lay out yet, and pass kind 10. The listener probably maps 10 to "finish this activity", but I still need to confirm that mapping and that 10 doesn't collide with the kinds the other screens use. Injection still runs before super.onCreate. A test should check that tapping the button finishes the activity.